Opening an Office or text document in the online viewer from the collected-files box sometimes shows the wrong document, a garbled title, or a viewer that ignores the WPS setting and the login. This happens when a file name, the file URL or the user's nickname contains characters such as spaces, "&", "#", "?" or non-ASCII text. The WPS flag and token also seem not to reach the page at all. Every value handed to the viewer page should arrive intact, and it should behave the same from every screen that opens documents this way.

In both places this fragment opens the online viewer, the flag == 2 branch and the direct office branch, it builds the "/onlyoffice" path by gluing raw values onto ConstantUtils.PROJECT_URL. fileName, fileUrl (or newFileUrlRes.getInfo().getFileUrl()), H5Util.getCurToken() and H5Util.getCurUserNick() go in unencoded. A file URL that carries its own query string, or a name with "&" or "#", therefore cuts the query apart on the page side. Chinese names and nicknames depend on how the WebView handles them. There is a second defect in the literals "&openWpsFlag =" and "&token =". The space sits before the "=", so the key the page receives is not openWpsFlag or token. That probably explains why the flag and login seem to be ignored.

I'm keeping the string concatenation and wrapping each free-text value in Uri.encode, and I'm dropping the stray spaces from those two keys. Rebuilding the path with Uri.Builder and appendQueryParameter would also work. But the same concatenated form exists in FileAndBoxListActivity, MineFileBoxFragment, ShowWebActivity and SecauditPhaseDiscussFragment, and I want all of them to stay easy to compare. SecauditPhaseDiscussFragment already encodes only the file name, so I'm extending that existing pattern rather than adding a second style. fileId, userId and caseIds stay raw because they look like plain identifiers. If any of them can hold free text, that still needs a look.

Some edge cases. Uri.encode turns spaces into %20 and non-ASCII into UTF-8 percent escapes, and it leaves "-_.!~*'()" alone, which is fine for query values. Uri.encode(null) returns null, so a missing nickname still concatenates as "null", the same as today. The page has to decode each value exactly once. Standard query parsing does that, but if the viewer page decodes by hand, it should be checked so the file URL is not decoded twice. This file probably needs the android.net.Uri import if it doesn't have one already. The sibling screens and the reload path in ShowWebActivity need the identical edit, or a document reopened from there would regress.

A test should open a document whose name contains spaces, "&", "#" and Chinese characters, whose file URL has its own query parameters, and whose user nickname is non-ASCII. It should then check that the viewer page receives onlyOfficeFileName, onlyOfficeFileUrl, userName, openWpsFlag and token exactly as given, with no extra keys and no keys containing spaces. It should also cover both entry points in this fragment.